The comments in EccUtils say the fallback curve lookup compares only the order (n). Matching appears to also check the curve and generator, so the comments mislead readers. They should state what the comparison actually checks.

Named-curve resolution first reads the OID from the SubjectPublicKeyInfo parameters. ASN1ObjectIdentifier.getInstance throws when the key carries explicit curve parameters, and ECNamedCurveTable returns null for an OID it does not know. Either case drops into the fallback, which returns null when jdkSpec is null. Otherwise the fallback iterates known curves. Both the English note at the OID step and the German "Priorität 2" heading say this iteration compares only the order. As far as I can tell, the loop also checks the curve and the generator. I still need to confirm that against the loop body before relying on it.

Matching only on n could equate distinct curves that share an order, so the comments should name all three checks. I'll keep each comment in its existing language and leave the logic alone. A worthwhile test: a key with explicit parameters whose order matches a named curve but whose generator differs must not resolve to that curve.